The mod does not notice when players join or leave the server. Nothing tracks who is online, and the database's player records are not kept in step with connections. When a player logs in they should be marked online and recorded. When they log out they should be marked offline and their record dropped. Server-side features such as network storage can then rely on who is actually connected.

Right now PlayerConnectionHandler has a constructor that does nothing. The class already holds a static `operations` object backed by the database, but it never reacts to connection events, so nothing reaches the database when a player connects or disconnects. The network storage work needs to know who is online, probably so that an inventory is not written or delivered for an absent player. I'll add two static `@SubscribeEvent` handlers, one for `PlayerEvent.PlayerLoggedInEvent` and one for `PlayerLoggedOutEvent`. They have to be static because the class is registered by class rather than by instance.

Each handler does two things with the player's UUID from `m_142081_()`. It flips the in-memory flag through `OnlinePlayerManager.setPlayerOnline`, and it calls `operations.addPlayer` or `removePlayer` with the UUID as a string. I keep the in-memory map as well as the database because it is a cheap lookup during ticks and block interactions. I still need to check that `operations` is initialised before the first login. A test should confirm that the flag and the database row appear on login and disappear on logout.